The reply model for the logout call is named LogoutEvent, which reads like an app event rather than the server's response to logoutMobile. Rename it so the type name says what it is, and update every place that refers to it.

Today the model in app.common.model that the logout endpoint returns is called LogoutEvent. Its own doc comment calls it the reply to logoutMobile, and callers read none of its keys, because any reply clears the session. So the name misleads: ApiService.logout returns Observable<LogoutEvent>, MainViewModel keeps it in deviceInfo, and HistoryFragment casts the Any? from that LiveData back to LogoutEvent before it clears the session. I'm renaming the type to LogoutResponse to match how the other reply models in ApiService are named. I'm doing a plain rename, not dropping the type for Unit or Any, because the class has a clear meaning and keeps the observer types explicit.

In this fragment the change is only the import and the cast in the deviceInfo observer. The null-activity guard and the clear-session flow stay the same. Other places need the same edit: both LogoutObserver classes, NotificationScanFragment, MainViewModel and ApiService. The build compiling is the main check. Since the class has no fields, serialization should be unaffected.